Analytics events across the app pass their array of values under several different argument names, such as params, extras, values, properties, args and customData. Call sites should all use one consistent argument name, so that event payloads are passed the same way everywhere and are easier to read and keep correct.

In ContactDetailsStateObserver there are three AnalyticsEvent calls. Two fire auth_verification_init, one with source_manage_contact_details and one with source_profile_bottom_sheet. The third fires contact_details_edit_phone_initiate. All three pass their value array as params. Other call sites use extras, values, properties, args or customData for the same thing. The event name argument also varies: eventName, name, trackEventName, action. The goal is for every call site to use tags for the value array. Changing AnalyticsEvent to accept every old name would keep the inconsistency alive, so I rename the argument at each call instead.

In this file I only rename the named argument. The array contents stay as they are: the source strings, AppPreferences.resId, manageDetailsSource or source, and the screen argument plus user id. The track() calls stay the same too. Some other call sites also need eventName fixed, where they currently use name. A compile of the whole project should confirm that no call still uses an old name. A test should check that the tags array reaches the tracker in the same order as before.